The pronunciation helper `RetainClipsFunction` still implements the project's own `functions.OneArgFunction` interface. Other code now expects the standard Kotlin `Function1` type. It should be usable wherever a `Function1` is required, with the same retain-clips behaviour as today.

Today `RetainClipsFunction` implements `OneArgFunction`. It holds three captured values: `$utterances`, `$excludeRecordingId` and `$deleteAudioFiles`. Its `invoke` casts the argument to `PronunciationAudioStoreCore` and passes everything to `PronunciationRepository.retainClipsFor`. The sibling helpers in this package (`PathFunction`, `ClipRefFunction`, `PayloadFunction`, `ShowAiAction`) are moving to `kotlin.jvm.functions.Function1` in the same sweep. Callers that take a `Function1` would therefore reject this class unless it moves too.

The smallest fix is to swap the import and the implemented interface to the raw `Function1`, as the other pronunciation helpers do, and update the `@Override` comment. The `invoke(Object)` body can stay as it is. I'm not adding a `Unit` return here because `retainClipsFor`'s return value is passed through as before. I still need to check that every site constructing or calling this class accepts a `Function1`. A test should confirm that `invoke` forwards all three captured fields plus the cast store core unchanged. It should also confirm that passing an argument that is not a `PronunciationAudioStoreCore` still throws `ClassCastException`.